On a wide screen the style picker grid fits however many cells happen to fit the width. The column count then varies from device to device and the last column leaves a ragged gap at the right. The grid should always show five evenly spaced cells a row, flush to both padded edges.

Today MixedLayoutListener waits for the first global layout with a positive content width, which is the width minus left and right padding. It then removes itself and sets the GridLayoutManager's spanCount to maxOf(1, (width + spacing) / (cellSize + spacing)). The count depends on the device width. Nothing spreads the leftover space, so the cells do not reach the right padding edge. I am fixing the span at 5 and adding a MixedGridSpacing item decoration. The decoration gets spacing, cellSize and the measured width, so it can spread the cells across the full row. Only this listener knows the real width, so the decoration has to be added there, and only once, because the listener is already removed before that point.

MixedGridSpacing needs to exist with that constructor. It should give no top offset to the first row and a spacing offset to the rows after it. Narrow widths where five cells of cellSize do not fit still need a look. The test should use a wide qualifier and pin down the span count of 5, that cells 0 and 4 share a top edge, that cell 4's right edge sits on the padded edge, that cell 5 starts a new row under cell 0, and that only cell 5 gets a top decoration.